Tapping a styled form button fires its click action twice, so one tap submits a form element twice. On a paged list this probably makes "More events" misbehave, so the earlier page ("Disabled vehicle on NY-27") may not stay. One tap should give exactly one click, including the tap that first gives the button focus.

Right now `onTouchEvent` calls `performClick()` on ACTION_UP whenever `mFormElement` is set, and then hands the event to `super.onTouchEvent`. A stock Button already performs its own click on ACTION_UP, so a normal tap fires twice. The extra call is only needed in one case: when the button can take focus in touch mode and the tap is what gives it focus. Then the framework uses the tap for focus and performs no click. Dropping the override entirely would lose that first click, and keeping it as it is gives double clicks.

So I will note `isFocused()` before calling super, let super do its normal work, and call `performClick()` myself only on ACTION_UP with a form element when the button was not focused before and is focused after. I will return super's result, as the old code did. The paging test should check that after loading more, the first page's items ("Disabled vehicle on NY-27") are still present. That should catch a repeated click.